When a telephony-via-SIP stack is deleted or renamed, MS Teams connectivity entries that use it as their SBA SIP node keep pointing at the old name. References to an SBA SIP node should be cleared on delete and updated on rename, the same way cloud SIP node references already are.

In the TelephonyViaSipStackTable reference handlers, removal and rename already propagate to msTeamsConnectivitys through removeCloudSipNodeName and replaceCloudSipNodeName. The second call on that table, though, goes to removeSbaExplicitRouteName / replaceSbaExplicitRouteName. That field holds an explicit route name, not a SIP stack, so the SBA SIP node field (getSbaSipNodeName) is never touched. Probably a copy-paste slip. It means a deleted or renamed SIP stack leaves stale SBA SIP node references behind. It may also wrongly rewrite an explicit route that happens to share the name.

The fix is to give MsTeamsConnectivityTable a replace/remove pair for the SBA SIP node name. It should work like the cloud SIP node pair: return early when the names are equal, rebuild the options with setSbaSipNodeName for each match, and call replace. The stack table's handlers then call that pair. The explicit-route handlers stay; whichever table owns explicit routes should keep calling them, though that is worth a check. Tests should pin down three things. Renaming a stack updates the SBA SIP node name. Deleting a stack empties it. An explicit route with the same name as the stack is left untouched.